The auth UI tests each keep their own private copies of the same helpers: one that opens AuthActivity on a given screen, one that returns the fragment currently shown, and one that idles the main looper. Please keep a single copy, so a change to how tests launch the activity only needs making in one place.

AccountJobsTest, IdBadgesJobsTest and SecretQuestionJobsTest each declare a private static `open(int screen)`. It builds a Bundle with "GOTO", puts it under "extra_bundle" and sets up AuthActivity through Robolectric. Each also declares a private `shown(AuthActivity)` that idles the main looper and looks up `R.id.fAuthContainer`. AccountJobsTest and SecretQuestionJobsTest also carry a private `idle()`. IdBadgesJobsTest inlines the looper call inside `shown` instead. The copies match in behaviour, so they are plain duplication.

AccountJobsTest already holds all three helpers. I will drop `private` from them there, making them package-private, and static-import them in the other two tests, which live in the same package. I prefer this to a new base class because these tests use RobolectricTestRunner with their own rules, and inheritance would tie them together. The other classes then lose unused imports: Bundle in IdBadgesJobsTest; Intent, Bundle, Looper, Fragment, R and Robolectric in SecretQuestionJobsTest. IdBadgesJobsTest may still use Looper elsewhere, so I keep that import. No test behaviour should change. The check is simply that all three suites compile and pass as before.